The custom document card in the lead Documents step does not match the app's other document cards. It shows a "Custom Document N" heading and a "Document Label" field, and a replaced file is sent through a generic "Upload" button. The card should use the shared document card instead: a title field hinting "Document Title (e.g. Aadhar card copy)", an "Update Document" action for replacing a file, and the usual status chip with its remark. The goal is a consistent look across the step.

Right now AdminLeadsContent draws each custom document with its own CustomDocumentRow. That row prints "Custom Document " plus the number, adds an IconButton labelled "Remove Document N", and shows a text field whose label is LabelLambda kind 40 ("Document Label"). It then reuses FormComponents.DocumentField, whose submit goes through the generic upload path, and ends with StatusChip and a "Remove" button. Separately, ScreenComposables keeps placeholder slots: an actionButtonContent icon, a "Document Name" label, and a DocumentDetails that prints a title and a hint. Because the two paths are separate, the custom card never looks like the regular document card. I'll point those slots at AdminLeadsContent's existing first-commit holders, labelLambda11 and labelLambda12, and have DocumentDetails delegate to StatusChip(status, remarks). Then I can delete CustomDocumentRow, the unused showDocItem, and LabelLambda case 40 along with its mention in the doc comment. Reusing existing holders is better than adding new lambdas, because the card then gets the same icon and label as everywhere else.

The other files that render the card need to change too, and I still need to check them. The test has to pin down the new hint "Document Title (e.g. Aadhar card copy)" and that a replacement goes through "Update Document" while keeping the same server id. After deletion, the card should no longer show the label "Income proof" or "document.pdf". Once PSL and the property paper are submitted, no "Document 1" text should show at all.